When no user is stored, for example after logout or when the system brings back the sticky service, the push service crashes on creation because it reads the first stored user's ID. It should quietly stop instead. When the service is destroyed and relaunches itself, the old instance should not keep its reconnect task or MQTT connection running.

In onCreate I call userDao.findFirst().getUserID() directly, so with no stored user this throws before myTopic is built. I would rather read the UserInfo, and if it is null call stopSelf() and return. There is nothing to subscribe to without a user, so a default topic makes no sense. onStartCommand still runs after that early return, and it would try to build a scheduler and connect with a null topic. So it needs to check whether myTopic is null and return START_NOT_STICKY, so the system does not keep restarting an instance that has no user.

In the teardown branch, when the instance starts a fresh PushService, the else is skipped, so the old scheduler and client stay alive next to the new instance's connection. I'll make the shutdown and disconnect run in both cases. I'll guard it on client != null, because the no-user path never connects. I still need to check that scheduler cannot be null while client is set. The test should cover two cases. A service created and started with no stored user stops without crashing. A service that has connected disconnects its client when it is destroyed.